In the Beatwave screen, playback can be stopped by a broadcast that randomizes the notes or changes the song. When that happens, the matrix time indicator keeps showing as if playback were still running. It should be hidden whenever playback stops this way. Also, a broadcast that arrives with no extras should not crash the activity.

The broadcast receiver in BeatwaveActivity reads extras and then branches on the "SUB_ACTION" string. In the "RANDOMIZE_NOTES" and "SONG_CHANGED" branches it resets the play button to icon_play and sets isPlaying to false. It leaves the time indicator over the matrix untouched, so the indicator stays visible while the UI claims playback has stopped. I'll call toggleMatrixTimeIndicator(false) next to each isPlaying = false in those branches. That is probably the same helper the normal stop path uses, though I still need to confirm it only changes view state and is fine on the UI thread here. Separately, the receiver calls extras.getString directly, and intent.getExtras() can return null. That would throw, so I'll return early when there are no extras.

Other branches further down the receiver may also stop playback. I still need to check whether they need the same indicator reset. A test should check three things. After a RANDOMIZE_NOTES or SONG_CHANGED broadcast, isPlaying is false and the indicator is hidden. A broadcast with no extras is ignored without an exception.